The bookmarked-article frame still calls frame.getContainerInfo() and frame.getRouter() as Java-style getters. The neighbouring frames now use Kotlin property syntax and named arguments that match the current goToScreen signature. This frame should follow the same style, so that it matches the rest of the module and keeps building against the updated frame and router APIs.

The click handler in MEBookmarkedArticleFrame resolves theaterId in two steps: first the container's theater, then the one in the params, and an empty string if both are missing. When that succeeds the handler runs the else branch, reads the container title, and navigates through the router with goToScreen. Both lookups use getter calls, getContainerInfo() and getRouter(). Elsewhere the same accessors are now reached as properties, for example frame.router in MECommentsButtonFrame and in the sport frames. I will switch to frame.containerInfo and frame.router. I am keeping the arguments to goToScreen positional, because their order already matches what MECommentsButtonFrame passes.

Behaviour must not change. The fallback order for theaterId stays the same, the isNotBlank checks stay, and so does the blank-id warning. The cast of frame.params to BookmarkedArticleFrameParams is also left alone. I am not touching the TheaterActivity cast here, even though its comment flags a ClassCastException risk. Any other caller of these getters in this file still needs a look. A test should check two things. Tapping with a container theater routes with that theater and with the container title. With no theater in either the container or the params, nothing navigates and a warning is logged.